The data-layer interfaces such as PreferenceStore take suspending continuations and return completion values through types named only by opaque identifiers (d_2, j_2). That makes their signatures hard to read and to implement. They should use the standard Kotlin coroutine continuation and unit types so their meaning is clear.

Today PreferenceStore declares clear as taking a d_2 of super j_2 and returning Object, and find as taking a raw d_2. Both are continuation-style suspending calls, and the class comment says as much. The names vf.j_2 and zf.d_2 say nothing, and anyone implementing or calling this interface has to guess that they mean a continuation and a unit result. I am swapping the imports for kotlin.coroutines.Continuation and kotlin.Unit and keeping every signature's shape: clear stays Continuation<? super Unit> returning Object, and find stays a raw Continuation returning Serializable. Callers' binary contract still moves, though, because the parameter types in the method signatures change.

I am not touching the custom continuation types like HistoryFavouriteContinuation, since those are project classes. This has to happen together with RemoteDataSource, LocalDataSource and the coroutine lambda classes, so that every implementer agrees on the type. A compile of all implementers is the real check, and I still need to look at the remaining users of d_2 and j_2.